The wizard tree lets callers read a sequence's children, but not replace a child in place or find the sequence that holds a given bean. UI and runtime code needs both, for example to swap one panel for another while the wizard runs.

WizardTree exposes getChildCount and getChild over a root WizardSequence and has a package-private setWizard. It has no way to write a child, and no upward lookup from a bean to its parent. I add setChild(parent, index, bean). It writes into the array that getChildren() returns, which probably holds only if that array is the sequence's own storage and not a copy, and I need to check that. It then gives the new bean the parent's wizard so the replacement is wired like its siblings. The method declares OperationRejectedException, so callers already handle refusal if the tree later rejects edits.

For getParent I walk the tree from root with depth-first recursion over getChild. I compare by identity, not equals, and recurse only into children that are WizardSequence. It returns null for the root itself and for beans not in the tree. Tests should check nested lookup, the null cases, and that after setChild the new bean is found under the same parent and has the wizard set.